When the flag-status listener writes a user's entry under a list's user collection, the whole document is overwritten with just the author and user id fields. Any other fields already stored on that user document are wiped. Existing data must survive this write.

In FlagStatusBatchCompleteListener, the else branch stages a batch.set on the document keyed by outer.helper.userId inside FirestoreUtil.getCLUserCollectionReferrence(outer.listTag). The payload is a map holding the author and user id fields. A plain set replaces the whole document. If the document already exists with other fields, whether written elsewhere or by a concurrent path, those fields vanish when the batch commits together with the list counter changes.

I'll pass SetOptions.merge() to this set call and add its import. The write then still creates the document when it is missing, and only touches the keys in map when it exists. I prefer this to batch.update because update fails on a document that doesn't exist, and this branch is exactly the create path. A test should cover two cases. Seed the user document with an extra field, run the listener, and check that the extra field survives while author and user id are set. Also check that the document is still created when none exists.